When the app language changes, the manager updates its stored language but leaves the stored country at whatever it was at init. Under Chinese, a region change (for example, mainland to Taiwan) then keeps firing notifications on every later check, or misses real changes. The tracked country should always match the current locale.

Right now the language-change handler logs the new and current values. If `newLanguage` differs from `language`, it assigns `language` and notifies, and the comment says country deliberately keeps its init value. In the Chinese branch it compares `newCountry` to `country` and notifies without ever assigning it. So `country` stays stale. Each later event under zh with a non-init region probably notifies again, even when nothing changed. Switching language away from zh and back with a new region also leaves later zh region checks comparing against the old init country.

The fix is to assign `country = newCountry` in both paths before `notifyListeners()`, and to update the comment. I could clear or ignore country outside zh instead, but keeping it in sync everywhere is simpler and keeps comparisons honest. A test should pin down three things: a repeated zh event with the same new region notifies only once; a language switch records the country; and a later zh region change is compared against that recorded value.